When saving provider details on the PSSX screen, the server can reply successfully at the transport level but carry an error code inside the response, for example an expired session. Today the screen treats that as success and closes. It should stay open and show the matching error message.

Right now `onServiceSuccess` in `PSSXActivity` hands every response straight to `HomeActivity.homePresenter.onServiceSuccess` and calls `finish()`. A reply that succeeds at the HTTP level can still carry a non-200 code in `externalToolValueServiceRes`, and that case is never checked. The screen closes as if the save worked. I want to read that code and treat anything other than 200 as an error, falling back to 200 when the field is missing. In that case I route through `onServiceError` with `AppUtil.getErrorMessage(code)`, so it reuses the same dialog path the transport errors already use, and I return before `finish()`. I cast to `SaveUserProviderInfoResponse`, which probably holds for this screen's task, but that still needs a look.

In the existing error test, after the first dialog I dismiss it with the neutral button. Then I point the save URL back at the stub endpoint, store an expired token in the auto-login preferences, and save again. The test should check that the dialog shows `getErrorMessage(3003)` and that the activity is not finishing.